The view code in VideoPhotoActivity, and in a couple of sibling activities such as PhoneYHSpeedActivity and WeYHChatAnimActivity, is cluttered with throwaway locals like layout, layout2, view, view2 and view3. Each holds a findViewById result that is used exactly once, often on the very next line, and the same view is sometimes fetched into two differently named locals. This makes initView, refreshCount and the scan-completion callback noisy and hard to read. I want these spots tidied into a compact, readable form that matches the style already used elsewhere, such as the natv animation call, with no change in behaviour.

Today initView in VideoPhotoActivity fetches rl_waste into a local called layout for StatusBarUtil.setPaddingSmart. It then fetches the same view again into layout2 for the RxUtils.doubleClick back handler, and fetches tv_clear into view3 for the clear button. The recycler setup looks up recycler_view twice, once into recyclerView to set the GridLayoutManager and once into recyclerView2 to set mAdapter. refreshCount follows the same pattern in both branches. It puts tv_select_count into view, then fetches tv_clear into view2 for isEnabled and again into view3 for the text colour. The doOnComplete action does the same with rl_scaning and ll_content before calling loadData.

None of these locals carries meaning. Each is assigned, used once and dropped, and their numbered names suggest more structure than exists. The result is about twice as many lines as the logic needs, and a reader has to check that layout and layout2 really are the same view.

I'll inline each lookup at its single use site. Wherever a local fed one property assignment or one argument, I'll call findViewById directly there. That is the form the file already uses for tv_title in the when block, so the file ends up consistent. The other option the code suggests is to go the other way: fetch rl_waste, tv_clear and recycler_view once and reuse that one local, or hold them in fields. That would remove the repeated lookups, but it is a bigger structural change. I'd have to decide on lifetime and naming, and refreshCount runs outside initView, so a shared reference would need a field. The goal here is just readability with no behaviour change. Inlining keeps every call happening at the same point, in the same order and with the same ids as before. findViewById cost on an already-inflated hierarchy is small, so keeping the repeated calls is acceptable.

As for edge cases, semantics must stay identical. Every lookup still uses the same generic type (RelativeLayout, TextView, RecyclerView, LinearLayout) and the same resource id. Inside the Rx doOnComplete lambda the calls still resolve against the activity, because findViewById is the activity's method. In refreshCount the null and zero check on selectedCount stays as it is, the strings "已选择" + count + "张" stay as they are, and so do the colour resources colorAccent and color_AFB0B3. I'm not touching the deprecated resources.getColor usage here, since that is a separate concern.

The same cleanup applies to PhoneYHSpeedActivity, covering its rl_waste and tv_stop lookups in initView and the tv_stop hide in its doOnComplete. It also applies to WeYHChatAnimActivity's rl_we_chat_clear padding call, so all three activities read alike. Other activities deriving from BaseYHActivity probably share the pattern and are worth a look, but I'll limit the scope to these three files.

This is a pure refactor, so no new unit test is strictly needed. A check should confirm that behaviour holds. Status bar padding still applies to the header, and tapping rl_waste still goes back. Selecting items updates the count text and enables and recolours tv_clear, and clearing the selection disables it and restores the grey colour. After the scan finishes, the scanning layout hides, the content shows and the grid is populated. A quick compile plus a manual run through the video clean screen covers this.